When someone comments on my creation, I should get a push notification straight away without anyone pushing it by hand. Today a comment does not notify the author. The notification should read "<commenter nickname> 评论了你的创作：<comment text>", titled "评论". Tapping it should open the comment notifications screen, so authors learn about and can reply to feedback.

In the test today, user b inserts a comment through api/insertComment, and then the test calls JPushInterface.push itself. It asserts that a push to b's phone returns false and that a push to me with the fixed text "有人评论了你的创作" returns true. Then it checks the notification with id 4 and taps it. So the test checks the client's handling of a notice but not that the server sends one when a comment is made. I want the comment insert to trigger the push to the creation's owner. That covers the real path end to end. Faking the push in the test only covers the client half.

On the server side, the insertComment handling probably needs to look up the creation's author and the commenter's nickname. It then pushes title "评论", text "nickname 评论了你的创作：content" and extras {"type":4} to the author's alias. The exact server code still needs a look. The test should now cancel notifications before b signs up and comments. That way the only notification 4 comes from the comment. The test should assert the title, the full text built from server.user(b.phone).nickname, and that tapping opens CommentNotificationActivity.